When a process definition's form field is bound to a business variable, the field already resolves to the variable's path at runtime. The variable manager does not know about that reference, though. Asking which business variables a published definition uses returns nothing. Asking which definitions refer to a variable returns nothing. A variable that a live definition depends on can still be deleted, which silently breaks the form. Deploying and publishing a definition should record its business-variable references so that both lookups work and deleting a referenced variable is refused.

Today the test saves a WFBizVar with the implementation path "order/amount". It deploys a definition whose manual activity has a bps form field bound to the variable's UUID, starts an instance, and checks that the work item's form field comes back with path "order/amount". That proves the runtime resolves the binding. Nothing checks the reverse direction, from definition to variables or from variable to definitions. The reference lives only inside the process XML, so the variable manager probably has no record that the definition uses the variable. That would explain why queryBizVarsByProcessDefID and getReferences come back empty and deleteBizVar goes through.

The relation probably needs to be captured when the definition is deployed or published, by scanning form fields for variable attributes that name a business variable. One alternative is to parse every stored definition each time someone asks for references. That is expensive, and it makes the delete guard depend on re-reading XML. Storing the relation once, at the point where the definition becomes known, keeps queryBizVarsByProcessDefID, getReferences and the delete check cheap and consistent. Other parts still need a look. These include the deploy/publish path and the web-service method getProcessRefBizVars, which should return the variables' paths for a definition. deleteBizVar should also fail while any reference exists. There are edge cases. The same variable may be bound by several fields and should be listed once. A variable attribute that isn't a known UUID should be ignored. When the definition is removed, its references should be dropped so the variable becomes deletable again.

In the test, I keep the IWFBizVarManager in a local so I can reuse it. I also capture the definition ID that deployAndPublish returns. The test should then pin down four things. First, getProcessRefBizVars(defID) prints as "[order/amount]". Second, queryBizVarsByProcessDefID returns exactly one variable. Third, the first definition from getReferences carries the process name. Fourth, deleteBizVar reports failure.

The results come back as raw objects, so I need casts to List and to List<WFBizProcessDef>. That requires importing WFBizProcessDef and IWFBizVarManager, and marking the method @SuppressWarnings("unchecked").